The injector for SelectCaseFragment still refers to AppPreference2 in app.preferences. The rest of the app, including login, push notifications, the profile repository, reset password and scheduled events, is moving to AppPreference. The fragment's appPreference field has to be supplied through the same AppPreference binding as those other classes. Otherwise the two halves no longer line up, and the injection graph probably fails to build.

SelectCaseFragmentMembersInjector currently holds a Provider<AppPreference2>. It takes that provider in both its constructor and the static create factory. injectAppPreference accepts an AppPreference2 and assigns it straight to instance.appPreference. The same rename is happening across the other injectors and factories, such as LoginActivity_MembersInjector and MyProfileRepositoryImpl_Factory. If this one stays behind, the fragment's injector won't match the type used everywhere else. The field assignment also stops compiling once SelectCaseFragment.appPreference is declared as AppPreference.

The fix is a straight type swap: the import, the provider field, the constructor and create parameters, and the injectAppPreference parameter. I'm keeping the provider field name appPreferenceProvider and the constructor parameter order (stringResourceProvider first) unchanged, so call sites that pass providers positionally keep working. I'm not adding an adapter that converts AppPreference2. That would keep two preference types alive, which is what the rename is meant to end. I still need to check that SelectCaseFragment's own field type and the module that binds AppPreference are updated too. I also need to search for any leftover AppPreference2 references among the other changed files. The real test is that the build completes and the fragment ends up with a non-null AppPreference after injection.